The notification table's query helpers leave database cursors open whenever they find what they are looking for. The existence checks, the clicked-status lookups, the row-id lookup, the stored-notification fetch and two helpers that end by returning null all return without closing the cursor. Over a long-running app these open cursors pile up, which wastes resources and can trigger leak warnings or failures. Every path out of these helpers should release its cursor, with the results callers see unchanged. The inbox row count leaks in the same way. Two crashes in the same area also need to go. The collapse count throws when no database is open. Push-amp sorting throws when a scheduled push has no published date.

Most helpers in NotificationTable follow one pattern: run a query, return early from inside the success branch, and call cursor?.close() only on the fall-through path. So the branch that actually finds a row is the one that leaks. That covers both existence checks that return true when the count is positive, both isClicked readers, the rowid lookup, and the stored-notification fetch. The stored-notification fetch overwrites notificationId from notifIdColumn and then returns. Two more helpers end with a bare return null and never close the cursor on that path at all. One is the scheduled-rows reader whose comment says null means no scheduled rows.

I'm adding an explicit close just before each early return rather than rewrapping every method in use {}. That keeps the diff small and leaves each method's control flow as it is. Order matters, because values have to be read before the cursor closes. In the isClicked readers the string is already in a local, so closing before toInt is fine. In the stored-notification fetch, the notification id is assigned before the close. For the rowid lookup I'll read getInt(0) first and close inside .also. The null-returning tails use a safe call, because the cursor may be null. InboxTable's raw count has the same leak and gets the same .also close.

Two related crashes get fixed at the same time. DbManager.getCollapseCount force-unwraps a result that is null when no database was opened, for example when the context reference is already gone. It should fall back to 0. The SMTPushAmpWorker comparator calls date1!!.before(date2). A scheduled push without mPublishedTimeStamp makes parseDate return null and the sort throws. compareValues orders nulls instead of crashing. For tests, I want one pinning getCollapseCount to 0 on a first call with a WeakReference(null). I also want one that queues two scheduled pushes with no published date and checks that both rows end up with schedule_status "s".